The helper names the secondary player's progress task calls are misleading. The time-label setter reads as if it only shows elapsed time, and the static call made when there is no seek bar is named like a log-tag getter even though its result is discarded. Maintainers want names that say what each call does, with no change in behaviour.

When the task runs with a seek bar, it reads the position and sets the bar's progress. A position of -1 puts the bar at -1 and the label at "0:00". Any other position puts the formatted time in the label. It then reposts itself while the service is playing. Without a seek bar it calls Audio83660.getLogTag() and drops the result. A call that discards a "get" result is probably doing seek-bar setup, so the name hides its purpose. showElapsedTime likewise just sets the playback time text. I'd rather rename these at the source than add wrappers, because wrappers would leave the misleading names in use.

The same renames reach the seek-bar listener and the player service connection, while the cache service connection and other activities' tasks and receivers get different renames. All callers have to move together. The compiler should catch any I miss, but each replacement still needs checking to confirm it targets the same method. Control flow, the -1 and "0:00" handling, and the playing check stay as they are. A test should confirm the bar and label values for -1 and for a normal position, and that the no-seek-bar path still calls the same static helper.